Users can only add selections one at a time, so a pre-packed group of selections cannot be added as a unit. It can end up half added or duplicated. A pack should be added whole or not at all, respecting the selections limit and skipping entries already chosen. The max-selections alert also needs to be able to clear the limit flag.

Today `JalvedorClient` only implements `addSelection`. That method drops invalid selections silently, appends to `selectionsState`, and exposes `limitReached` read-only through `limitReachedState.asStateFlow()`. A caller adding a pack would have to loop over single adds, which can stop partway once the limit trips. I want an `addSelections` override on the interface that checks the whole pack up front. If `selectionsState.value.size + selections.size >= 20`, it sets `limitReachedState` to true and adds nothing. Otherwise it filters out selections already in state, persists each missing one through `storeSelection`, and appends them in one state update. That avoids emitting once per item.

The size check counts the full pack, including entries already present. That is the pack's rule, but I should confirm the boundary matches the single-add path. The dialog layout needs to reset the flag, so I expose a mutable `alertVisible` view of the same state, and the logger becomes a public `logger`. Callers of the old `crashlyticsLogger` name and the interface declaration need a look. Tests should pin down: a pack crossing the threshold adds nothing and sets the flag; overlapping packs add only missing items; and each added item is stored.